Two diagnostics callbacks each turn a ProfileInstaller diagnostic code into its name before logging it under the "ProfileInstaller" tag. One is in MediaUtils (Java) and one is in SettingsStore (Kotlin). Each keeps its own copy of the code-to-name table, covering the same five codes and falling back to an empty string. The two copies can drift: if a new code is added or a name is fixed in one place, the other logs something different. The table should live in one place that both callbacks use, so they always log the same name for the same code and the log output stays unchanged.

Right now MediaUtils handles most diagnostic codes in the default branch of its outer switch. Mode 16 returns early to suppress logging. For everything else, an inner switch sets a local msg to one of five names: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Any other code gets "", and the result goes to Log.d. SettingsStore.onDiagnosticReceived has a Kotlin `when` with exactly the same mapping and the same empty fallback. It is duplication, not a bug, but nothing keeps the two in step.

I'll pull the mapping into a public static method on MediaUtils that takes the int code and returns the name, with "" for unknown codes. Both callbacks then call it. I'm putting it in the Java class because Kotlin calls a Java static directly as MediaUtils.diagnosticName. Going the other way would need a companion object with @JvmStatic or a top-level function. The inner switch also gets simpler with direct returns instead of assigning msg and breaking. The outer switch and the mode-16 early return stay as they are, so suppression still happens before any lookup.

The empty-string fallback is worth keeping exactly. Both callers log "" for unknown codes today, so returning null or the number would change the output. Codes the outer switch handles before its default branch never reach the lookup, and that doesn't change. I should also check that nothing else in the project has a third copy of this mapping.

A test should call diagnosticName with each of the five constants and check the exact name strings, and check that an unknown value returns "". A callback-level check that SettingsStore still logs the same message would confirm the Kotlin side kept its behaviour.